The word list's click handler hands non-video, non-PNG files to a helper with an unreadable name, c_2.l, imported from k.b.a.a. Nobody can tell what it does from the call site. It should go through a clearly named file-opening entry point so the handler can be read and maintained.

When an item in WordAdapter is clicked, the URL suffix decides what happens. A ".mp4" URL sets static fields and launches VideoPlayActivity. A ".png" URL sets PhotoActivity.photoUrl and starts PhotoActivity. Anything else, including other image types, goes to c_2.l. That name says nothing, and the comment above the branch repeats it, so I want the call to read as FileOpener.openFile from the fileopener package. The matching channel helper elsewhere is being renamed the same way. I'm keeping the branch order and suffix checks as they are. Only the target, its import and the comment above the branch change.

I still need to confirm that the renamed helper exists and takes the same single String URL. Every other caller of c_2 probably needs the same update, and the comment has to name the new method. A test should show that non-.mp4, non-.png URLs, for example ".jpg", still reach the file opener with the unchanged URL.